The album picture adapter sizes each square cell by dividing the parent width by a hard-coded column count of 3. This only happens to match the small grid's default column count. If that default changes, album cells stop being square and drift away from the rest of the app's grids. Cell height should follow the small grid's actual default column count, so the two cannot diverge.

Today onCreateViewHolder takes parent.measuredWidth, ignores it when it is not positive, and otherwise divides it by a private constant SPAN_HINT set to 3. The result is used as the height of an ImageView that matches the parent's width in a grid cell. The constant's comment says outright that it stands for the grid's small column count. That value already has a home in UserListColumnType.GRID_SMALL.defaultColumnCount, so keeping a second copy here invites silent drift. I'll read the count from the enum directly and delete SPAN_HINT. Redefining the constant in terms of the enum would add indirection for nothing, since it is used in only one place. I'll keep the reason for the division as a short comment at the call site.

The fallback stays as it is. When the parent hasn't been measured, the width check fails and the cell falls back to WRAP_CONTENT. The divisor is presumably a positive integer, but I should confirm that defaultColumnCount can never be zero. This needs an import from the talvotia core model package, which a picture adapter in the app core didn't depend on before. I should check that the module dependency allows that. A test should check that a parent of known width produces a cell height equal to that width divided by GRID_SMALL.defaultColumnCount, and that an unmeasured parent yields WRAP_CONTENT.